Clean up the prize-comparison callback in the rotary wheel selector view. Both of its comparison methods cast their parameters to WheelOfFortuneEntity.WheelPrize[] even though the parameters are already declared with that exact type. These casts do nothing, make the code noisier, and set off redundant-cast warnings from the IDE and linter. The comparison behaviour must stay exactly as it is.

The DiffUtil.ItemCallback is typed with WheelOfFortuneEntity.WheelPrize[], so areItemsTheSame and areContentsTheSame already receive arrays of that type. Each method still copies oldObj and newObj into oldItem and newItem through an explicit cast to the same type. Such a cast cannot fail, and the compiler drops it. It probably remains from a time when the callback was untyped or took Object. The fix is to drop the casts and keep the rest as it is. I could also remove the local copies and use oldObj and newObj directly. I keep oldItem and newItem because the rest of each method, including the null and length checks and the per-index loop, refers to them. Keeping them leaves the logic untouched and keeps the edit as small as possible.

Nothing else in the comparisons changes. areItemsTheSame still treats a null on either side, or arrays of different lengths, as a change, so the first setPrizes call still goes through. areContentsTheSame still compares amount, hours and disabled state at each index. No other code needs to change. Because behaviour is the same, any existing tests of these comparisons should pass unmodified. A quick check that null versus non-null arrays and arrays with one differing field still count as different would confirm this.